In the about dialog, the line that shows two account texts on either side of a logo declares two single-use position variables that add clutter. The drawing should be tidier while the text and logo keep exactly the same placement on screen.

In AboutDialog's drawing branch for the account line, startX is computed from totalWidth. It is then copied into account1_x just to pass to boldFont.drawMultiLine for lines[3]. Likewise account2_x holds logoX + logoWidth + 10F only to draw lines[4]. Neither local is used again before the return. They add names that read like separate layout state when they are really aliases. This is a readability cleanup, not a behaviour fix.

I'll pass startX directly for the first text and inline the logoX + logoWidth + 10F expression for the second. I'm keeping logoX, logoWidth, logoHeight and logoY as named locals, because logoX and logoWidth feed both batch.draw and the second text position. The existing comments already explain the spacing, so the inlined expression stays clear. Rendering should be unchanged. A quick visual check that both texts and the logo still line up on textY is enough. Other files in this change probably need their own look.